Calling TRUCO at the start of a hand currently follows the same rule as RETRUCO and QVALE4: either the worth goes up by one or the hand ends giving the player the worth it had. Truco needs different handling of its own, and the tests should describe that correctly instead of forcing it into the shared rule.

The existing test eachCallRaisesTheWorthOrGivesThePlayerTheWorthItHad loops worth from 1 to 3 and pairs each value with TRUCO, RETRUCO and QVALE4 through calls[worth - 1]. Each pass deals "PIEDRA", sets "valor" to worth and taps the call. If "estado" is still "jugando" it expects "valor" to be worth + 1; otherwise it checks the other branch. That assumes the opening truco resolves the same way as the later raises, and the truco change I am making probably breaks that assumption, so TRUCO can no longer be one of its cases.

I keep the shared rule for RETRUCO and QVALE4 and rename the test to say so. The loop now starts at worth 2, and the array is indexed with calls[worth - 2] so RETRUCO still lines up with worth 2 and QVALE4 with worth 3. If I only dropped TRUCO from the array without moving the start or the offset, the indexes would be off by one. The assertions stay as they are. Truco then needs its own test that pins down its outcome after the tap. I still need to check how the other game code handles the truco call and write that test to match.